DbField and DbTable each carry their own copy of the logic that turns a request-supplied {name} substitution into a bound "?" placeholder, including dropping the surrounding quotes when written '{name}'. This duplication should be removed so both tags share one implementation and behave identically.

Right now, when vParameters is non-null and the request has a parameter for strKey, both DbField and DbTable add oValue to vParameters. They then replace oValue with "?". If sResultText ends with a single quote and strTheRest starts with one, they strip both quotes. After that they append the placeholder and the rest of the text. The two copies are the same except for formatting, so a fix to one could easily miss the other. I'll move this into a package-visible static helper on DbTable that takes the text so far, the value, the rest and the vector, and returns the new text. DbField already refers to DbTable, so calling it there is natural.

The helper has to keep the exact quote rule: strip only when both sides carry a quote. A lone quote on one side stays. The non-parameter branch still appends oValue.toString() unchanged. Tests should check '{name}' becoming a bare "?", {name} becoming "?", a quote on one side only, and the value being added to vParameters.